Several screen tests each carry their own copy of the steps for opening a drawer entry the way a user does: tap the row, then wait for the screen's requests to finish. They also keep their own small helpers for reading a view's text. The copies have drifted apart. One returns the screen's view, one returns nothing, and one test class calls into another test class just to reuse its helper. I want one shared way to open an entry and read what it shows, used the same way by every test, so later screen tests stay short and consistent.

Right now AppointmentTest has its own static openEntry. It settles the app, finds the drawerList RecyclerView, scrolls to the position, waits one round, clicks that row's item view, settles again, and returns the view of the fragment in R.id.container. EventsAndHolidaysTest has almost the same method but returns void. FeeTest has no copy and calls EventsAndHolidaysTest.openEntry, which ties two unrelated test classes together. HomeScreenTest writes the scroll-wait-click steps inline in its loop and keeps its own shown() helper. Text reading is duplicated too: AppointmentTest has text(View, int), and FeeTest has private text and visibility helpers that do the same job.

The cause is plain copy-and-paste. Each test class needed "open drawer entry N" and wrote it again. The bodies are nearly identical, but the return types differ, so nothing can be shared as things stand. I plan to move all of this into AppTestSupport, which already holds settle, waitUntil, signIn and nextStarted. The shared openEntry does the settle, scroll, wait and click, then hands off to a shared shown(home). That helper settles and returns whatever fragment is in the container. text and visibility move there as public statics.

I need to pick a return type. The code suggests two options: the fragment's View, as in AppointmentTest, or nothing, as in EventsAndHolidaysTest. I'll return the fragment itself, typed generically as T extends Fragment through an unchecked cast. That serves every caller. HomeScreenTest compares getClass() against its ENTRIES table. AppointmentTest calls getView() and finds the listView. The event and fee tests ignore the result and look things up on home. The trade-off is that a caller who picks the wrong T gets a ClassCastException at its call site rather than a compile error. Every current caller either uses the result as a plain Fragment or doesn't use it, so this is acceptable.

Each caller then changes to match. In AppointmentTest, the three uses become AppTestSupport.openEntry(home, 4).getView(), and text comes in by static import. AppointmentTest's private row() helper stays as it is. HomeScreenTest's drawer loop collapses to a single openEntry call per position, and its tile test uses AppTestSupport.shown. EventsAndHolidaysTest and FeeTest call the shared helper, and FeeTest statically imports text and visibility. The RecyclerView, TextView and Fragment imports that are no longer needed go away. I'm also dropping the per-class @Config(qualifiers = "w360dp-h900dp"). Before I do, I have to confirm that the same screen size is still applied project-wide, probably through the Robolectric configuration. Otherwise the drawer and the landing tiles could lay out differently, and findViewHolderForAdapterPosition could return null for the lower rows if scrolling doesn't bind them.

On edge cases: the later drawer rows, such as 12 for fee payment, still depend on scrollToPosition plus one waitUntil round to get a bound view holder. That behaviour doesn't change. shown() has to settle before it reads the container, because the fragment transaction and its network requests finish asynchronously. A second openEntry after finishing an activity, as in the appointment-create test, has to return a freshly loaded fragment and not a stale one. Since the helper settles after the click, that should hold.

For tests, nothing new is needed. The refactor should leave each existing test's assertions unchanged. The HomeScreenTest loop must still map each drawer position to the right fragment class and return to LandingFragment after a back press. The appointment tests must still see the listed rows, including the count going up by one after a create. The event and fee tests must still read the same texts. If all of these pass, the shared helper is doing what the separate copies did.